Browsing "Near me" gives no control over how far to look. The filter screen lets a user pick ages, where to look, and photo or verified only, but has no distance choice. A new user's filter also ignores the distance they said they seek. As a result, nearby searches don't match what people expect, and there is no way to widen them. When "Near me" is chosen, the filter should offer the configured distance options. It should start from the user's own sought distance, and the search should keep to the chosen radius.

Right now FilterActivity's initView fills in the ages, checks a location radio from filter.locationType, and sets the checkboxes. Apply maps the checked location radio to a BrowseLocationType and saves. Nothing on the screen reads or writes filter.distance. FilterManager's default filter copies matchGender, gender and the matchAge bounds from the user, but not matchDistance. So a fresh user's near-me search probably runs with whatever distance the entity defaults to, not the one they chose. I still need to confirm that the search request already passes filter.distance along.

I'll add a distance RadioGroup, rg_distance, to the filter screen. I'll fill it from TypeConfig.instance.typeFilterDistance rather than hard-coding values, so the labels and keys match what the server offers. Each RadioButton's text is the option value and its tag is the key. Then findViewWithTag(filter.distance) checks the current choice, and apply reads the key back from the checked button's tag. The group should only be visible for "Near me". I'll register the rgLocation change listener before the existing rgLocation.check call so the initial visibility follows the saved location type too. In FilterManager the default just gains distance = user.matchDistance.

There are some edge cases. If the saved distance matches no configured key, nothing is checked. Apply then leaves filter.distance as it was because the lookup is null-safe. When the location is not "Near me" the group is hidden, but a checked distance is still written back. That is harmless, since only near-me searches should use it. The class comment on FilterActivity and on FilterManager should mention distance.

The test in SearchFragmentTest should grant fine location and enable GPS on the shadow LocationManager. It should set a last known fix in Philadelphia, about 80 miles from the New York and Newark test profiles. Then it opens the filter through vFilter, picks "Near me" and asserts the distance group is shown. Applying with the default should leave distance at 50, the test user's sought value, and show the empty view. Choosing "100 miles" should return results whose state ids are exactly 31 and 33.